Our Hilt entry points and injected fields use annotation names that are unclear, such as `dagger.hilt.android.b_2` and `pi.a_2`, instead of the standard Hilt and javax.inject annotations. This makes the DI setup hard to read and may keep Hilt's code generation from recognising these classes. Every Hilt entry point and injected field in `AccountAlertEditorFragmentBase` should use the real annotation names.

Right now `AccountAlertEditorFragmentBase` imports `dagger.hilt.android.b_2` and puts it on the class. Each of its seven protected fields (`accountStore`, `progressHelper`, `accountProvider`, `presenter`, `dialogController`, `session`, `endpointRepository`) is marked `@pi.a_2`. Going by how the other converted files map them, `b_2` means `AndroidEntryPoint` and `a_2` means `javax.inject.Inject`. The fragment extends `HiltAccountAlertEditorFragment`, so Hilt's processor has to see the real annotations to generate the injector and fill these fields.

I'll switch the import to `dagger.hilt.android.AndroidEntryPoint` and fully qualify the field annotations as `@javax.inject.Inject`. That matches how the sibling Java fragments and activities are written, and it avoids adding an import that could clash with other `a_2` names. Some of the Kotlin files use import aliases instead. This is an annotation-only rename with no behaviour change. Other annotations like `@eh.b_2` and `wa.b_2` stay unresolved for now. A compile with annotation processing should confirm that Hilt generates the injector for this fragment and that all seven fields are injected when it attaches.